The send-payment info dialog is still built with the old `ExtendedDialogConfig` parameter names (`imageRes`, `backgroundColor`, `subtitle`, `positiveButtonText`, `subtitleHtml`). `ExtendedDialogConfig` now uses a different parameter set, so this dialog no longer matches it. It should move to the current API and still show the same icon, title, message and close button.

`SendPaymentInfoDialogState` passes the drawable as `imageRes` and the palette colour as `backgroundColor`. It passes the title as a bare `ofResource`, the message as `DialogText.PlainText(ofString(htmlMessage))` with `subtitleHtml = false`, and the close caption as `positiveButtonText`. The sibling `SendPaymentErrorDialogState` is moving to `iconRes`, `textStyle`, a `DialogText.ResourceText` title, `primaryText`, `text` and `secondaryText`. I want this dialog to follow exactly the same mapping so the two stay consistent.

The mapping goes like this. The icon id goes to `iconRes`. `Palette.alertBackground()` goes to `textStyle`, as the error dialog does. The title is wrapped in `DialogText.ResourceText`. The close caption becomes `primaryText`. The message becomes `text = htmlMessage.ofString()`. There is no replacement for `subtitleHtml`, so I drop it.

Two things still need a look. `AmountInfoDialog` passes `backgroundType = BackgroundType.DEFAULT`, so I should check whether `textStyle` is really the right slot for the alert colour or whether `backgroundType` is. I also need to confirm the message is still rendered as plain text and not as HTML. A test should check the title, message and single close button.